The profile screen has several related problems. It can hold on to the activity that created it after that activity is gone. The loading spinner is hidden as soon as observers are attached, before any response arrives. A profile whose gender is null breaks the whole screen population, so the date of birth and gender stay editable. Editing the profile also sends the current time instead of the date of birth the user picked. The local profile cache is overwritten with unconfirmed edits before the server accepts them. I want the screen to behave correctly in each of these cases.

Several things in the profile fragment are wrong. In the companion object, setActivity stores whatever Context it is given in a static field, and callers pass the activity. The static field therefore keeps that activity alive, so I'll store context.applicationContext instead. Both addObserver and addObserverEditProfile call loadingView.hideProgressBar() before registering their observers, so the spinner vanishes before any data arrives. The edit observer already hides it inside its callback. For profileData I'll move the hide into the callback and drop the early calls in both methods.

When the screen is populated, it casts data?.gender with "as String". A null gender throws, and by the existing comment the catch then skips the rest, including the dob and spinner locks. Using data?.gender ?: "" means an empty value reaches setGenderValue, which should select the prompt entry. That is the first spinner item, probably, and I still need to check that setGenderValue handles an empty string that way rather than failing on a lookup.

In the edit path, the request is built with currentTime where the date of birth belongs. I'll pass dob.text.toString() so the value the user picked is sent. It is also worth confirming that currentTime has no other use. The code writes sharedPrefs.profileData = param.toJson() before editProfile runs, so a failed request leaves the cache holding data the server never accepted. The success observer already writes the cache, so the early write can simply go.

Tests should cover several cases. A null-gender profile should still lock dob and gender when those have values. The spinner should stay visible until a response arrives. The edit request should carry the chosen dob. The cache should stay unchanged after a failed edit.